If the advanced settings screen goes into the background before the device capability request finishes, the reply is dropped. On return the screen stays stuck on the loading view with no device bound. Coming back should fetch the capabilities again, so the settings load without reopening the screen.

Today loadDeviceCapacity subscribes and adds the disposable to compositeDisposable. compositeDisposable.clear() in onStop drops that subscription, so a reply that comes after the screen stops is ignored. The failure path also returns early when isStartedState() is false. Either way the loading view stays up and statusLightController is never set. onResume calls only requestUpgradeInfo and refreshUI, so nothing retries. I'll override onRestart to call loadDeviceCapacity when statusLightController is null. onRestart runs only when coming back from stopped, which is exactly the case where the request could have been cleared. Retrying in onResume would also fire after a plain pause, where the request was never cancelled, and could stack duplicate requests.

The null check keeps us from re-requesting once a device is already bound. I'll update the comments that say onResume does not retry. A test should stop the activity before the reply arrives, restart it, and check that a second request is made and the controller gets bound. It should also check that a restart after a successful bind makes no request.